The tree menu scrolls its levels left (negative origin) when the component is wide enough to show them all. Its total-width estimate counts one tube strip per visible level, but strips only sit between levels. Levels should stay anchored at the left whenever they fit.

In the layout code of TreeMenu, pw is the width needed to show the levels. It is currently (levels.length-1) times (levelWidth plus three tube widths). So each of the levels.length-1 visible levels is charged a tube strip, including the last one, which has no neighbour to its right. With three levels, width 150 and tube width 8, that gives 348 instead of the real 324. Any component width above 324 but not above 348 fails the w > pw check. It then falls into the branch that probably sets origonX negative, shifting the view for no reason. The comment repeats the same wrong arithmetic.

I'll keep the level term as (levels.length-1) * levelWidth and count strips as one fewer than the visible levels, that is levels.length-2. I'll clamp the strip count with Math.max(0, ...) so a single level doesn't subtract a strip's width. I'll also fix the comment's example. A test should check that pw is 324 in the three-level case, that origonX stays 0 for widths between 325 and 348, and that a single level adds no tube width.